The map screen breaks on two kinds of location data. If a location comes without a pin type, drawing the markers fails instead of showing that location with the normal red pin. If the server reports changed locations but the list is empty, because every location was removed, handling the answer fails before the map is updated, so old pins stay visible. The map should show untyped locations with the default red pin, and an empty answer should clear all pins. Both cases are valid data and should not break the screen.

In NH_Fragment_Map, the marker loop picks a hue by calling locationItem.pintype.equals("purple"), then equals("green"), and falls back to defaultMarker(0) otherwise. The comment already says any other pin type means red. But a missing pintype is null, and calling equals on null throws before the fallback runs. The success handler has a similar problem. When locations.changes equals "1", it first logs locationsResult.locations.items.get(0).title. With an empty items list that call throws, and the cache write and marker update after it never run.

For the hue I will flip the comparisons to "purple".equals(locationItem.pintype) and "green".equals(...). A null then drops into the existing red branch, which matches the documented rule and needs no extra null check. For the log, removing it would also work, but the line is useful as a trace of what arrived. I will log locationsResult.items().size() followed by " locations", which works for any list length. The rest of the handler keeps its order: the cache write, then the marker update, which the comment says happens even if the write fails. After this, an empty list should probably rebuild the map with no markers. I still need to confirm that the update clears existing markers rather than only adding new ones.

The tests go in MapTest. For the null pin type, I open the map once so the cache file exists. Then I read it with Jackson's ObjectMapper, set pintype to null on the "Rheinstraße" entry, write it back, and reopen the map. The existing checks on the request and the nine pins stay as they are, and a new check asserts that Rheinstraße's hue is about 0.

For the empty answer I need to drive the success callback directly. The listener is a private inner class, LocationsRequestListener, so I build it by reflection, passing the shown fragment. I give it a result with changes "1" and an empty items array, then assert that no pins remain. This also checks that the new log line does not fail on an empty list.